In HomeFragment.showPostList, the local holding the page's rows is named rowsBean. That reads as a single bean, not a list of posts. It should be renamed to describe a list of rows so the method reads clearly. The same pass covers similarly vague local names in the city and search screens. Behaviour must not change.

showPostList takes a PostListEntity and stores entity.getRows() in a local called rowsBean. If the swipe-refresh layout is refreshing, it stops it. Under a condition I'm not changing, it clears postList. When loading more and the page is empty, it marks the list as having no more. It then appends the rows to postList, and if postList ends up empty it switches to the no-data view. The only problem is the name: rowsBean suggests one RowsBean, but the value is a List of them. I'll call it rows, which matches getRows() and the element type without repeating "Bean".

It's a purely local rename with three uses: the assignment, the size() check, and the addAll. Nothing outside the method refers to it, so no other code has to change. A test only needs to confirm the behaviour is unchanged. An empty page while loading more should still set no-more. An empty total list should still show the no-data view. Non-empty rows should still be appended to postList.